Local variable names across several activities don't follow Java camelCase conventions or say what they hold. In the live playback screen, the URL read from the intent is named live_url. We want consistent, descriptive names so the code is easier to read and maintain, with no change in behaviour.

In LivePlayBackActivity, the URL comes from the "WEB_URL" intent extra and goes into a snake_case local, live_url. That local is logged under the "wtf" tag and passed to the AgentWeb builder's go(). The snake_case breaks the camelCase convention used elsewhere in the class (webBack, webRootView). So I'll rename it to liveUrl. Its two uses, the Log.i call and go(), change with it. The log message text "live_url：" stays as it is, so log output doesn't change.

This is one pass of a wider naming cleanup. In other activities it covers things like videoSrc becoming liveAccount, PayType becoming payType, and a vague temp counter becoming zeroCount. Here the rename is purely local, so nothing outside the method depends on it. No new test is needed. The playback screen should still load the same URL, and the back button should still set RESULT_OK.